The rewarded-ad boost flow needs to work from a second path. Today the reward-earned handler can only be built around the UI-thread show runnable. A rewarded ad shown through a different runner, one that reaches the activity through its own chain of holders, cannot hand the reward back. For that path, earning the reward should still show the "connection boosted" toast, set the super-connection flag, reset the boost pref, hide the wait progress and refresh boost visibility.

Right now the handler keeps only a ShowRewardAdOnUiRunnable. In c() it logs, shows the connectionBoosted toast, writes IS_CONNECTION_ON_SUPER as "true" and resets PrefKey.BOOST. It then reaches the activity through uiRunnable.runnable.clickListener.activity to hide waitProgressLayout and call updateBoostVisibility(). The new show path runs through a RewardedAdRunner, and that runner reaches the activity along a different route, parent.adHolder.parent.parent. So I'm giving the handler a second constructor that takes the runner, along with a parent field. Each constructor sets the other field to null, and c() branches on whether uiRunnable is null. I'm not unifying the two paths behind an interface. That would mean touching the existing runnable types, and this keeps the change small.

The flag and pref reset are the same ones the dismiss callback writes. If dismissal follows the reward, the state ends up the same and the only cost is a second toast, so I'll note that in a comment. The new runner probably needs to construct this listener when it shows the ad, and I still need to check that. A test should confirm that both constructors hide the progress and refresh visibility. It should also confirm that the runner path doesn't dereference the null uiRunnable.